The rich-text image code decides whether an image source should be skipped by calling a check in the view-binding helpers. That check belongs with the general path and URL utilities. The wanted outcome is that both the image getter and the controller's loader use one shared URL check, so the rich-text package stops depending on view binding and the rule lives in one place.

Today HtmlImageGetter returns its empty, sized placeholder when the source is empty or when ViewUtils.isIgnorable says to ignore it. RichTextController's default loader makes the same test before it fails the callback. Both tests reach into com.evdavex.stable.binding for a rule about URLs, which has nothing to do with views. I am moving both call sites to PathUtils.isIgnoredUrl in util2, next to StringUtils, which these classes already import. Whether ViewUtils.isIgnorable has other callers still needs a look before it can be retired or delegated.

The behaviour has to stay exactly the same. An empty or ignored source keeps the placeholder and never calls the loader, and the controller still answers with onFailed. A test should feed an empty string, an ignored URL and a normal URL through both paths. It should check that only the normal URL reaches the loader and that the placeholder keeps its applied size.